When an IFC object fires a change event, any listener that registers or unregisters a listener on that same object during the callback breaks notification with a ConcurrentModificationException. Listeners should be able to add or remove themselves, or others, while being notified, across all generated entity classes.

Right now each fireChangeEvent in IfcFurnitureType's nested classes (three of them here) loops directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a callback changes that collection, for example by detaching itself after one notification, the live iterator fails with ConcurrentModificationException on the next step. The same loop shape occurs in many other entity files, some named listeners and some changeListeners, and one uses an explicit Iterator, so all of them need the same treatment.

I am iterating over a copy, new ArrayList<>(listeners), instead of swapping the field to a concurrent collection. That keeps each class's declared field type and its add and remove methods as they are. The snapshot semantics should be stated plainly: a listener removed mid-dispatch is still called in that round, and one added mid-dispatch is not called until the next event. The null check stays in place. ArrayList has to be imported wherever it isn't already; that still needs checking file by file. A test should register a listener that removes itself inside ifcModelObjectChange, alongside a second listener, then fire a change and assert that no exception occurs, that both are notified once, and that only the second is notified on the next change.